Each player variant's track-load listener uses its own interface, its own callback names and its own error field: AudioCallbacks, TrackLoader, Downloader; errorMessage, trackError, statusMessage. Every player should handle a track-load result and error through one shared listener contract, and store the error message in the same field. Today the copies keep drifting apart.

Right now this listener implements AudioCallbacks.TrackLoadListener. It forwards a loaded track through onTrackLoaded to access$3300 along with the captured item. In onError it stores the message in the player's errorMessage, but only for codes -3 and -1. The sibling players do the same work under different interfaces and method names, and with different field names. So no shared loader can drive them all.

I'm moving this class onto TrackDataLoader.TrackLoadListener. The callbacks become onItemResult and onItemError, and the message goes into trackLoadError. That matches what the other players get in the same pass. The code filter stays exactly as it is: -3 and -1 store the message, and every other code is dropped. The player class also needs a trackLoadError field, and any reader of errorMessage probably needs a look. A test should confirm the two stored codes and that other codes leave the field untouched.